Two ChannelContList objects count as equal whenever their own fields match, even when the state they inherit from BaseInfo differs. As a result, lists that really hold different data can collide in sets and maps, or be treated as duplicates. Equality and hashing should take the inherited BaseInfo state into account too, and the two must stay consistent with each other.

Right now ChannelContList.equals rejects null or a different runtime class through getClass(). It then compares only its own declared fields, starting with nodeId and nextUrl, null-safe. The Javadoc states outright that BaseInfo's state is not compared. hashCode starts from nodeId's hash and folds in nextUrl, indFloatInfo, nodeList and the rest using 31 * result. So two instances that differ only in BaseInfo fields are equal and hash alike. I want equals to call super.equals(o) right after the class check and return false if it fails. hashCode should start from super.hashCode() and fold nodeId in as another 31 * result step, so that equal objects still give equal hashes.

The big assumption is that BaseInfo actually overrides equals and hashCode over its own fields. If it still uses Object's identity versions, super.equals would make every pair of distinct instances unequal, which would break things. I need to check BaseInfo before relying on this. The Javadoc and the hashCode comment need rewording, because the old "all null gives 0" claim stops being true. A test should build two lists with identical own fields but different BaseInfo state and assert they are unequal. It should also check that two lists equal in both layers, nulls included, are equal and have matching hash codes.